Each Log* object opens a database connection the first time it runs a query or write, and keeps it open until closeConnection() is called. The forms create a new Log* object for every search and never close it, so connections pile up and stay open. A plain query or write should release its connection once it finishes. Code that deliberately holds a connection for a transaction should keep it until it closes it.

Right now Datos keeps one field, cn, and preparar probably opens it lazily on first use. consultar and ejecutar run their statements through try-with-resources, which closes the PreparedStatement and ResultSet but never the connection. closeConnection() closes cn but leaves the field pointing at the closed object. Because the forms build a fresh Log* for each search and drop it, every search leaks one open connection.

My plan is to remember at the start of consultar and ejecutar whether cn was null. If it was, this call is the one that opens the connection, so it owns it and closes it in a finally block. If cn was already set, a subclass is holding it through conexion() for a transaction, and I leave it open. For that check to work on the next call, closeConnection() has to set cn back to null after closing; otherwise a reused object would keep seeing a dead connection. I prefer this to making the forms call closeConnection(), because that would mean editing every caller, and the leak would come back with the first one someone forgets.

The finally block runs after the try-with-resources has already closed the statement and result set, so the connection closes last. The model is built inside the try, so the rows are copied before the connection goes away. A failed query still releases the connection. I should still check whether conexion() sets cn itself, so that transactional code is seen as the owner. A test should confirm that after consultar or ejecutar on a fresh object cn is null again, and that a connection already held stays open across several calls until closeConnection().